Several Robolectric test classes each take the device off the network by fetching the ConnectivityManager and clearing its active network info, written out inline every time. The same goes for walking the view tree to find a particular view. This makes the tests noisy and easy to get subtly wrong. The goal is one shared way to simulate going offline and to find views, used everywhere, with no change in test behaviour.

Right now PartiesTest and its neighbours each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). Some do it in one line, some in two, and NewsTest has its own private goOffline(). PartiesTest does it in two places, once against mMain and once against a PartyDetailActivity. The helper therefore has to take any Context, not just the main activity. Since AppTestSupport already holds shared test plumbing like idle() and menuList(), I'm adding goOffline(Context) there and calling it from every test. Once the inline calls are gone, PartiesTest no longer needs its Context and ConnectivityManager imports. shadowOf stays imported in PartiesTest, probably because other shadow calls in the file still use it.

Alongside this I'm generalising AppTestSupport's private ListView finder into a public find(View, Predicate<View>). menuList can then use it, and MainScreenTest can drop its hand-written MenuDrawer search. I prefer a predicate over one finder per type because the menu list needs more than a type check: its adapter has to be a MenuAdapter. No new test is needed. The offline tests should pass exactly as before, still showing network_connectivity_problem or the no-result toast.